DorvaTecModule's init callback takes a SavedStateHandle, but the other view-model modules are moving to a callback that receives the view model itself. The module should accept that shared shape, including its no-op default, so the factory wiring and callers treat every module the same way.

Today DorvaTecModule declares initFunction as (SavedStateHandle) -> Unit. Its default is the private DefaultInitFunction object, which implements the same type and does nothing. Sibling modules such as NoticeViewModelModule, SmsCertificationModule and MigrationViewModelProvider are switching to (ViewModel) -> Unit. The factory these callbacks feed into is probably being aligned to call them with the built ViewModel, so a SavedStateHandle-typed callback would no longer fit.

I'm changing both the constructor parameter type and DefaultInitFunction's supertype and invoke parameter to ViewModel, and importing androidx.lifecycle.ViewModel. I'm keeping the object form instead of a lambda default so the module keeps its shape. The SavedStateHandle import may become unused, and I still need to check the rest of the file. Any caller passing a SavedStateHandle-based init needs to be found and updated. A test should confirm the factory invokes initFunction with the created DorvaTecViewModel and that the default is a harmless no-op.